The generated injection code uses several differently named helper classes for the same null and builder-requirement checks, among them InjectionChecks, ProvisionChecks, ProviderChecks and ProvidersUtil. Readers and maintainers want one consistent helper name across components and providers, so the checks read alike everywhere and are easier to maintain.

In this component builder, the two setters pass their arguments through InjectionChecks.requireInstance. build() calls InjectionChecks.checkBuilderRequirement on transactionPassbookModule and baseApplicationComponent before it constructs TransactionPassbookComponentImpl. The same checks appear under other names elsewhere. Provider factories call ProvisionChecks.checkNotNullProvides, ProviderChecks.checkNotNullProvides, ProvidersUtil.checkNotNull and ProvisionChecks.requireNonNull. The cause is only inconsistent naming. I route every call through a single Preconditions class. Method names and arguments stay as they are, so behaviour is unchanged and only the qualifying class differs.

I keep requireInstance, checkNotNull, checkProvided and the other method names rather than also unifying them. Renaming methods would widen the change and could alter semantics. Preconditions probably needs to expose every method currently called, so that has to be checked. Imports in each touched file need a look. Tests should pin down that build() still fails when a setter was skipped, naming the missing class, and that the setters still reject null.